The close-tap handler in OnboardingClickListener builds the analytics properties for the "purchase_close_tap" event by calling into a Firebase Performance internal class. That class is not meant to be used from app code and may change or vanish. The handler should build the property map with standard library calls, keeping the event unchanged.

At the moment the close branch of OnboardingClickListener builds an ObjectHolder named "purchase_close_tap". Its properties come from F_2.p("source", ""), imported from com.google.android.gms.internal.firebase_perf, and the event goes to DestinationNames.firebaseFacebookAmplitudeList with the flag 8. It calls sendAnalyticsEvent() and only then calls owner.finishOnboarding(). The name F_2.p says nothing, and the class lives in another library's internal package, so this handler depends on a detail we don't control.

I'll replace that call with MapsKt.mapOf(TuplesKt.to("source", "")), which is the Kotlin stdlib way to build a one-entry map, and swap the import. I'm assuming F_2.p builds the same single-pair map; I should check that its result isn't mutated anywhere or relied on as a special map type. The send still has to happen before finishOnboarding, as the existing comment requires. PaywallClickListener has the same call and gets the same fix. A test should check that a close tap sends "purchase_close_tap" with exactly {source=""} to the same destination list, before finishing.